Every Robolectric test class repeats its own override so that it runs with a bare android.app.Application instead of the module's own application class. The repetition is noise, and a new test that forgets it silently gets a different setup. The wanted outcome is that tests get the plain Application by default.

Today NetErrorTest carries @RunWith(RobolectricTestRunner::class) plus @Config(application = Application::class). That Config exists only to stop Robolectric from creating the manifest's application. KeyServicesTest, DeviceUtilsTest, RulesTest, CrashHandlerTest, the webview tests and others repeat the same annotation. I want this choice made once, probably in shared Robolectric configuration for each module. Then every test class can drop the annotation, along with the Config import and any Application import that is left unused. In NetErrorTest both imports go.

NsagSdkTest needs more care, because its Config also registers ShadowVpnBuilder. There I keep the annotation and drop only the application argument. Classes that still use Application for fields like app or context, such as KeyServicesTest and KOAuthActivityTest, keep that import.

I still need to check that every module running these tests actually picks up the shared default. If one does not, its tests would quietly boot the real application. So the test that matters is that the existing suites pass unchanged. For example, NetErrorTest should still map HttpException bodies and transport failures to the same codes.